The IML normalizer dispatches on expression kinds using bare integers: 1, 2, 20 through 26, 33 and so on. Nobody can read those switches without a lookup table, and a wrong number compiles without complaint. The same numbers also appear in the query evaluator, the reducer and the index context, so one kind can easily be handled inconsistently across them. I want every switch and comparison in the normalizer to name the expression kind it means, with exactly the same behaviour as today. Each name must resolve to the number it replaces.

Today IMLNormalizer branches on e.getType() against integer literals in several places. The main normalize dispatch sends 21, 22, 24, 25 and 26 to macroexpandIntersectionMacro. It sends 20 and 23 to macroexpandIntersectionMacroNoDistribute. It routes 15, 19, 16, 33, 27 and 30 to the typed normalize overloads, and for leaf expressions it routes 1 through 5 and 10, 11 and 12. The pruning step after sub-expressions are normalized gives 8 and 18 a minimum argument count. It collapses 16, 17, 19 and 33 to their single child, and it drops 14 when only one sub-expression is left. isIntersectionMacro accepts 20 to 26, isDocMacroType accepts 20, 21 and 25, and the macro expansion builds IMLDoc, IMLReference and the other macro classes from 20 to 26.

The code itself is sound; the trouble is that it cannot be read. The existing comment about "section macros 21, 22, 24, 25 and 26" shows that readers already need the numbers explained. The evaluator, IMLReducer and IMLContext repeat the same literals, each with its own comment. A typo such as 32 for 33 would compile and silently fall through to the default branch.

I'll replace each literal with a named int constant on IMLExpressionType. The names follow the classes each branch casts to: WORDFORM, STEM, SYNSET, OPENCLASS, LABEL, WILDCARD, ENUMERATION, VIL, BEFORE, IS, NEAR, NOT, OR, OVERLAP, WITHOUT, DOC, REFERENCE, PHRASE, SENTENCE, SUBTITLE, TITLE, SECTION, ATTRIBUTE, FACET and NO_OVERLAP. A Java enum might look like the cleaner option, but getType() returns an int. Switching on an enum would mean changing that return type on every expression class and every caller, and IMLReducer.getContext even returns the type value as a context int. The constants must be compile-time static final ints, or they cannot be case labels. I still need to check that IMLExpressionType declares them that way, with exactly the values being replaced.

The mapping is the main risk, so I'll check every label against its cast. Case 1 casts to IMLWordForm, so it becomes WORDFORM. 23 builds IMLSent, so it is SENTENCE, and 33 casts to IMLNoOverlap, so it is NO_OVERLAP. The pruning switch has no casts to check against, so I'll derive its names from the same table: 8 BEFORE, 18 OVERLAP, 16 NOT, 17 OR, 19 WITHOUT, 14 IS. The default branches stay as they are. Gaps such as 9, 13 and the values above 30 that are not listed keep falling through exactly as before.

The other files need the same treatment in the same pass so the vocabulary stays consistent. In IMLQueryEvaluator that covers the dispatch plus the set of leaf types 1, 2, 3, 5, 6, 7 and 28, which adds BEGIN, END and CHARMATCH. IMLReducer needs its context and reduce switches and its two equality checks, against 14 and 17. IMLContext.setCurrentSection needs its section mapping. Each of these files also has to import IMLExpressionType. Comments that still quote the raw numbers could be reworded later, but leaving them does no harm.

Nothing should change at runtime. A test should pin each constant to its expected number, for example DOC to 20 and SECTION to 26, so that renumbering is caught. Normalization cases should confirm that TITLE(a b) is still distributed while DOC and SENTENCE are not. They should also confirm that a one-child OR or NOT collapses to its child, and that an IS left with a single sub-expression still normalizes to null. Existing normalizer and evaluator tests should pass unchanged.